The welcome screen's data store factory still asks for the old domain types: the app domain object, the welcome use case, the domain configuration and the welcome settings repository. The domain layer no longer offers these under those types. Authentication, SSO data, language config loading and sign-out now sit behind their own types, and the sign-in and settings factories already take the new authenticator. The welcome factory needs to ask for the same types that the module's welcome provider method takes, in the same order, so the injection graph builds again and the welcome screen gets its dependencies.

The factory keeps a `Provider` field for each dependency of the welcome data store. `create()` and the constructor take them in a fixed order, and a static proxy passes the unwrapped values positionally into the module's provider method. Four of those providers are typed as `AppDomain`, `WelcomeUseCase`, `DomainConfiguration` and `WelcomeSettingsRepository`. The comment on the proxy says the argument order must match `provideWelcomePresenter`, so this factory is only correct while its parameter types and positions agree with that method.

The domain side has moved on. Other factories now take `Authenticator` where they used to take `UserRepository` or `UserInteractor`. `DomainModule.provideUserSessionService` returns `SsoDataUseCase`, and `UserSessionServiceFactory` produces `SsoDataUseCase` instead of `UserSessionService`. The welcome provider method probably now takes `Authenticator`, `LanguageConfigLoader`, `SsoDataUseCase` and `SignOutInteractor` in the slots where this factory still passes the old types. That mismatch either stops the build or leaves a dependency bound to a type nobody provides anymore.

I will change only the types. The fields, constructor and `create()` parameters, and the proxy parameters move to `Authenticator`, `LanguageConfigLoader`, `SsoDataUseCase` and `SignOutInteractor`. The imports switch from `AppDomain`, `DomainConfiguration` and `WelcomeUseCase` to the new domain types. I keep the existing names (`appDomain`, `welcomeUseCase`, `domainConfiguration`, `welcomeSettingsRepository`) and their positions. Renaming them to fit the new types would read better, but it touches every constructor line and every call site. In a file where order is the whole contract, that churn makes an accidental reorder more likely. Wrapping the new types in adapters that still look like the old ones would add indirection with no value, so I rule that out too. The stale names are misleading, but the compiler ignores them, and they can be cleaned up separately.

Order is the main risk. The new types are distinct from each other and from their neighbours, so if a slot is wrong the compiler reports a type error rather than miswiring silently. The exception the file already names still holds: `observeScheduler` and `subscribeScheduler` share a type, so swapping them would compile without complaint. I leave that part alone. `SignOutInteractor` gets no import, like `SsoDataValidator` and `ValueStore`, so it probably lives in the same package as the factory. I need to confirm that rather than assume it. I also need to confirm that nothing else in the file still refers to the removed imports.

Outside this file, I need to check that `provideWelcomePresenter` really takes these four types in these positions. The `WelcomeDataStoreImpl` constructor it calls has to accept them as well. Whatever component code calls `create()` must have bindings for `Authenticator`, `LanguageConfigLoader`, `SsoDataUseCase` and `SignOutInteractor`. `SsoDataUseCase` is already provided by `DomainModule`. The other three need a look. `Authenticator` is shared with the sign-in and settings factories, so it should come from a single binding.

A test should build the factory with a distinct stub behind each provider, call `get()`, and check that each stub reaches the module method in its intended slot. The key cases are the `SsoDataUseCase` instance in the old configuration slot and the `SignOutInteractor` instance in the old settings-repository slot. Beyond that, the real guard is that the whole graph compiles with this factory.